The test driver can only pretend an app is installed that accepts ACTION_SEND for a MIME type. Tests need to fake an installed handler for any intent action and type, so other "no app available" versus "app available" paths get covered the same way.

Today AppDriver.installSendApp builds a ResolveInfo for a fixed mail compose activity and registers it with the shadow package manager for an Intent with ACTION_SEND and the given MIME type. The action is hard-coded. Any test that needs a viewer or another handler would need another near-identical method. Adding per-action siblings is the obvious pattern, but it multiplies copies of the same ResolveInfo setup. I prefer one driver method that takes the action as well as the MIME type. I then drop installSendApp.

Removing it has knock-on effects. The AppLauncher "sendapp" command calls it, so that case has to go or be reworked. The BloodSugarMetabolicJobsTest call moves to the action-plus-type form with Intent.ACTION_SEND and "application/pdf". The test should still pin both sides. Before any handler is registered, tapping the PDF export yields the toast "Mail을 발신할수있는 어플리케이션이 존재하지 않습니다.". After the handler is registered, the app fires an ACTION_CHOOSER intent that wraps the send intent in EXTRA_INTENT.